The live-room code still reads the logged-in user's id through LoginUserInfoUtil.getUid(), while the login utility now offers a different accessor for the same value. Every live-room caller should get the current user's id through that one accessor. Seat mic syncing, pat cooldowns, self-seat detection, mini-game self checks and per-user preference keys must keep behaving exactly as they do today.

In this seat container, onUpdateSeat and onUpdateSeats compare each seat's userId against LoginUserInfoUtil.getUid(). Only the user's own seat state reaches syncMicByState. The pat handler also uses getUid() as the "from" half of the UserRelationPatRecordCacheManager cache key. The same lookup appears in the radio, sing and interactive seat containers, BaseFunSeatContainerView, BaseLiveSeatView, LiveStudioFragment, LiveUtils.getCurrentUserId, the werewolf helper and LiveSharePreferencesUtil. I plan to move every one of these call sites to getUserId() in a single pass so no caller is left on the old accessor.

The key assumption is that getUserId() returns the same Long as getUid() did, and still returns 0 when nobody is logged in. I still need to confirm that in LoginUserInfoUtil. If the value changed, several things would shift silently. The seat comparisons would sync the wrong seat or none at all. Pat cooldown keys would stop matching existing cache entries, so a pat inside the cooldown window would no longer be dropped. The PUB_LIVE_ID preference key would point at a fresh slot. The string comparisons in the werewolf helper, which call toString() on the id, would also break. A regular method replacement is enough here; routing everything through LiveUtils.getCurrentUserId would add an indirection without buying anything. Tests should check three things: onUpdateSeat calls syncMicByState only for the matching user, the pat cache key built for a given user and target pair is unchanged, and the pub living id written before the switch still reads back afterward.